The voice engine store chains its RxJava streams through short, unclear method names. `xK()` is called after preference reads and subjects, and an instance `a(...)` call receives `AppTransformers` helpers. Anyone reading or changing the mute, deafen, headset, notification or per-user volume logic has to guess what these calls do. The store should use the standard RxJava names for these operations, matching the other stores that are being moved to `rx.Observable`. The goal is code people can read and maintain. The behaviour of the voice streams must not change.

Today every public stream getter in the voice engine store ends with one of two unclear calls. Some getters end with `xK()`: `getSelfVoiceStateObservable`, `getEngineStateObservable`, `getHeadsetStateObservable`, `isUserMuted`, and the connection-state switch inside `getEngineNotificationObservable`. Others end with an instance `a(...)` that takes the `AppTransformers` value `computationDistinctUntilChanged()`. The write paths use the same form: the mute and deafen toggles, `toggleUserMute`, `setUserVolume`, `setCurrentUserVolume` and the deprecated `updateHeadsetState`. The names say nothing about what they do, so the reader has to work backwards from how they are used.

The other stores are moving to `rx.Observable`, `rx.functions.Func1` and `rx.subjects`, and to `map`, `combineLatest`, `distinctUntilChanged` and `compose`. This store should read the same way. From the places `xK()` appears, it acts as `distinctUntilChanged()`. A getter over a preference or subject that only passes on changes matches how `computationDistinctUntilChanged` is used in the getters next to it. The instance `a(...)` that takes a transformer is `compose(...)`.

I'm keeping this pass narrow. I rename `xK()` and the transformer-taking instance `a(...)` and nothing else. The static `Observable.a(...)` is overloaded here with two, three and four sources plus a combiner, so it needs its own careful pass. The same goes for `xM()`, `e(...)`, `g(...)` and `Observable.ak(...)`. `xM()` in the toggles is probably a one-shot take of the current value, but I'd rather not guess at several names at once. The main risk is confusing the static `Observable.a` combine with the instance `a(transformer)`. Only the second becomes `compose`, and only where the argument is an `AppTransformers` value.

Behaviour must stay exactly the same. The self-mute toggle relies on reading mute and deafen together once. Per its comment, (true, true) becomes (false, false) and (false, false) becomes (true, false). The deafen toggle turns (false, false) into (true, true), (true, true) into (true, false), and (true, false) into (true, true). `isUserMuted` returns false for users with no entry. The own-user volume getter falls back to 100. `setCurrentUserVolume` still stores nothing and reports "Unable to set current user volume." if the own id doesn't arrive within the 10000 timeout. In the notification stream, a DISCONNECTED connection still yields only the disconnected notification. Any other state combines the channel name, the engine state through `distinctUntilChanged()`, and the mute and deafen streams.

Other stores need the same treatment in the same change, since they share `AppTransformers` and the Rx types. Examples are the member search function, `GuildIntegrationStore`, `TypingIndicatorStore` and `MostRecentMessageIdLookup`. I'll do those alongside this one. The `AppTransformers` helpers and the preference `get()` results probably still need a look to confirm they return standard `Observable` and `Transformer` types, so that `compose` type-checks.

Tests should cover the following:
- Each getter emits only when its value actually changes, so repeated identical preference writes produce no duplicate emissions.
- Both toggles walk through their documented transitions.
- `isUserMuted` defaults to false.
- The own-user volume defaults to 100.
- The notification stream switches correctly between the disconnected case and the combined case.